The standalone form tests for products, assets, holidays and the code-and-description forms each start by loading the shared demo data and then check that the seeded rows are listed. That couples every form test to the demo data set, so a change to it breaks unrelated tests. Each form test should work from its own data and check only what the form itself stores.

Today ProductFormTest calls DataMigration.putData(), reads every code out of the master table into a set, and expects exactly UNIFORM, IDCARD and HANDBOOK. After it creates, edits and deletes its own product, it expects the table to be back at 3 rows. AssetFormTest and HolidayFormTest follow the same pattern, and CodeDescriptionFormTest passes a set of seeded codes per entity. So each test really checks the contents of the migration script, not the form. I am dropping the seed call and the listing assertions rather than updating the expected sets, since updating them would keep the coupling.

Without the seed, the product table should be empty once the test's own row is deleted, so the final row count becomes 0. That assumes nothing else leaves Product rows behind first, which probably depends on how the test database is reset between classes and still needs a look. The Set, Collectors and IntStream imports and the DataMigration import become unused and go. What the test still pins down is that the price 375.0 is stored and that it is gone after the delete.